If the user leaves the flight OTA list screen while its animation is still running, the animation's end callback still fires and kicks off a data request for an activity that is already gone. That wastes a request and risks touching views or dialogs after teardown. Once the screen is closed, no data should be requested.

In PlaneOtaListActivity an Animator listener calls requestData() from onAnimationEnd with no check on the activity's state. onDestroy only unregisters from EventBus and calls super. Nothing cancels the animator. If the activity finishes mid-animation, onAnimationEnd still runs afterwards and starts a request whose result lands on a destroyed activity. I could keep a reference to the animator and cancel it in onDestroy. However, cancel() still dispatches onAnimationEnd, so the request would still go out unless I also guarded the callback.

The simpler fix is a private boolean field, destroyed. I set it first thing in onDestroy, before unregistering. onAnimationEnd then checks it and skips requestData() when it is true. Everything runs on the main thread, so a plain field is enough. isDestroyed() would need API 17, and it is probably not worth relying on it here. A test should finish the activity while the animation runs and verify that requestData is never invoked. It should also confirm the normal path still requests data when the animation ends.